The native push analytics receiver no longer matches the APIs it calls, so the module probably fails to compile. Its call into the analytics dispatcher and its foreground check need to agree with how those are declared, so the broadcast receiver builds and behaves as before.

The receiver's default persisted-events hook calls NativePushAnalyticsDispatcher.onEventsPersisted with a named argument, onDurableSchedule. The dispatcher itself refers to its callback as onDurableScheduleFinished when it schedules, so that named argument probably does not resolve. The receiver also calls NativePushAppState.isForeground() as a function. SafeFirebaseMessagingService is being moved to read isForeground as a property, so the receiver should read it the same way. I rename the argument and drop the call parentheses. Both fixes keep the same semantics: foreground state is still captured once, at receipt, and the durable-schedule completion still reaches the pending broadcast result.

The rest of the module needs the same kind of alignment. The observer, the processor and the dispatcher have their own argument-name mismatches. I still need to check the declarations of NativePushAppState and onEventsPersisted themselves. A compile of the module is the real check here. A receiver test should pin down two things: the captured foreground value is the one passed to the observer, and onDurableScheduleFinished is invoked.